Every call to ViewFindUtils.hold or ViewFindUtils.find across the adapters and activities carries an explicit cast such as (TextView). The casts are noisy and repeat what the declared type already says. The lookup helpers should infer the view type from the assignment, so call sites can drop the casts.

In getView of GuessYouLikeAdapter, the code takes the recycled or inflated convertView and looks up iv_product, tv_product_name, tv_origin_price and tv_promotion_price through ViewFindUtils.hold. It casts each result to DynamicHeightImageView or TextView. The casts are there probably because hold returns a plain View today. The same pattern repeats with hold in VouchersListAdapter and HandleOrderAdapter, and with find in the banner pager adapter and ShopProductListActivity. The cleaner fix is to make hold and find generic in their return type, something like <T extends View> T, so the compiler infers the type from the target and every caller loses its cast. A per-type helper would not scale across all these widget types.

A generic return is still an unchecked cast inside the helper. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour is unchanged. I have to update ViewFindUtils itself and every call site in other files. Places that pass the result straight to a method taking View need a look, because inference there may land on View or need a type witness. Nothing at runtime should differ. The build compiling is the main check, plus a quick look that list rows still show names, prices and the strike-through on tv_promotion_price.